Picking a language on the settings tab saves the choice, but nothing confirms that the main screen is actually rebuilt in that locale. The test only checks the saved value, so a regression where the screen keeps the old configuration would go unnoticed. The language step in the links-and-help test should also pin down that a new main activity appears with the chosen locale applied. After the rebuild the test has to cope with the one-time theme setup prompt. The FAQ search field should be reached the way a user sees it, by its visible "Search questions" label.

Today the test taps Language, picks Deutsch and asserts only that LocaleManager.getCurrentLanguage() returns "de". Then it waits and goes on to the FAQ. So it checks that the preference is stored, but not what the user actually sees, which is the main screen coming back in the new locale. I want to hold on to host.top() before tapping the row. After choosing Deutsch I'll check that the top activity is an AbsMainActivity, that it is a new instance and not the one from before, and that the first locale in its resources' configuration has language "de". The app ships no German strings, so the visible texts stay English. That means the assertion has to read the configuration, not the screen text. Recreation only happens while the choreographer is unpaused, which the test already arranges.

The rebuilt main activity probably runs its first-launch theme setup again. So after the wait I'll tap Ok only if "#tv_welcome" is on screen. The dialog may not always show, and an unconditional tap would break the test when it is absent.

For the FAQ search I'm switching from the view id et_search to its visible label "Search questions". I expect the host's type step resolves fields by their hint or label as well. Checking that the field really carries that hint is the thing that still needs a look. The class comment should mention that the main screen is rebuilt in the chosen language. The test should pin down three things: a fresh AbsMainActivity, the "de" locale in its configuration, and the FAQ filtering still hiding "Question audio 1" after typing "tool".